Two tests in FixturesFromHubTest, graphViewFromTheHubsFixturesTabOpensTheGraph and graphViewOfATwoTeamCupShowsItsOneMatch, each spell out the same long sequence. They launch the app, open the tournament page the way the feed's tournament card does, switch to the FIXTURES tab, wait for the context menu, and pick "Graph view". The copies already differ, since only one keeps the explanatory comment, and any future fix to the steps has to be made twice. The sequence should live in one place so each test states only its cup and its own checks.

Today both graph-view tests repeat the same steps. They call AppRun.launch() and AppRun.next(), then build a SecondaryActivity with page_type 10, the cup's ID as TOURNAMENT_ID, USER_TYPE "admin" and an empty From. They find the TournamentManageFrag and switch it to "FIXTURES". They find the TournamentMatchFixturesFragment in the hub's child fragment manager and wait until its context_menu view is enabled. Finally they inflate fixtures_table_menu into a PopupMenu and hand the graph_view item to a GraphViewMenuListener wrapping a FixturesMenuClickListener. After that, each test looks up the FixtureGraphFragment and makes its own assertions. The only input that differs between the two runs is the cup JSONObject.

The cost is drift, and it has already started. The first copy carries the comments explaining that the page is opened as the feed's card opens it and that the menu item is handed over as the popup would. The second copy has lost both comments. If the way the hub is reached ever changes, for example the page_type, the extras, or the tab label, both copies need the same edit. A third graph-view test would mean a third copy.

I'll pull the sequence into a private static helper, graphView(JSONObject cup), that returns the FragmentActivity. Each test then begins by calling it and goes on to its own FixtureGraphFragment lookup. I'm returning the activity rather than the graph fragment because both tests use the page directly, in AppRun.describe(page), as well as looking the fragment up from its support fragment manager. The lookup stays in each test as it is. A JUnit @Before method won't work, because each test first creates its own organiser and cup, so the cup has to be passed in. A shared base class would be too much for two call sites in one file.

The helper keeps the assertTrue on pumpUntil(menu::isEnabled). That means a menu that never enables still fails the test inside the helper, before the menu click is attempted, just as it does now. The helper declares throws Exception because cup.getInt can throw JSONException, which matches the test methods. The third test in the file, the one about the league matches list, uses a different path and doesn't need the helper. The helper goes at the end of the class, with a short doc comment describing what page it opens, and it keeps the comment about how the popup hands over its item.

Nothing outside this file changes. The imports stay as they are, since the helper still uses every type the inline code used. Each test keeps its own organiser phone number and cup creation.

No new test is needed, because this is a pure reshaping. The two existing tests are the check: they should still pass with the same expectations. One expects "SecondaryActivity [Schedule, Schedule]" for the four-team cup, the other "SecondaryActivity [Schedule]" for the two-team cup. If either changes outcome, the helper has altered the order of the steps or dropped the wait on the menu.